The adapter that serializes the `InvoiceInput` type is named `BillingDetailsInputAdapter`, which does not match the type it handles and makes it hard to find next to other `*InputAdapter` classes. It should be named after `InvoiceInput`, and every caller should keep compiling and serializing the same way.

Today `CreateBookingMutationAdapter` writes the `invoice` field, only when `value.invoice` is `Optional.Present`, by calling `BillingDetailsInputAdapter.obj().nullable().present().toJson(...)`. That object is an `Adapter<InvoiceInput>`, and its `fromJson` throws because the type is input-only. The only problem is the name. `RegistrationInputAdapter` and `RidesInputAdapter` follow the pattern of the type name plus `Adapter`, and this one does not. The fix is to rename the object to `InvoiceInputAdapter` and update every reference. I am not adding a type alias or keeping a forwarding object under the old name, because that would leave two names for one thing.

Besides the object itself, this file's import and call need to change. `BookingPaymentInputAdapter` also writes `invoice` through the old name, so it must change too. Anything else that refers to the old name still needs a look; the compiler will point out whatever I miss. Behaviour should not change: the same `obj().nullable().present()` chain is used and the field is still written only when present. A test should serialize a `CreateBookingMutation` with the invoice present and with it absent. It should check that the JSON matches what was produced before and that `invoice` is omitted when absent.